The Iceberg catalog adapter pulls the authenticated Polaris principal out of the request's security context itself, and rejects the request as not authorized when the principal is missing. This check belongs to every catalog API, not just Iceberg. It should be shared so that each adapter finds the caller the same way and fails the same way, without each one keeping its own copy.

Today `handler(prefix, securityContext)` in `IcebergCatalogAdapter` tests whether `securityContext.getUserPrincipal()` is an `AuthenticatedPolarisPrincipal`. If it is not, it throws `NotAuthorizedException` with "Failed to find the authenticated principal of the request". Otherwise it passes the principal to `IcebergCatalogHandler`. The handler side is already moving onto a common base that holds the principal, manifest and authorizer. So the lookup of the caller is the last per-API piece left in the adapter, and the shared `CatalogAdapter` interface is where the path decoding already lives.

I'm putting the check in a default method on `CatalogAdapter`. It keeps the same pattern match, the same exception type and the same message, so behaviour doesn't change. The adapter then just calls it inline while building the handler. I considered a static helper in a utility class, but the adapters already implement this interface, so a default method is reachable with no extra wiring. Once the check is gone, the adapter's `NotAuthorizedException` and `AuthenticatedPolarisPrincipal` imports fall away. A test should pin down two things. A security context with no principal, or with a principal of some other type, should still yield `NotAuthorizedException` with that message. An authenticated principal should reach the handler unchanged.